In LatestFragment's view setup, the comment above the check for already-loaded pictures reads as if that check is the one that is "true only when setUserVisibleHint already found a view". It isn't. The comment should describe each condition accurately, so readers don't misread the fetch logic.

When the view is built, onCreateView hides the no-internet text. Then, if adapterImages is not null, it reattaches the existing adapter to the recyclerView with a two-column GridLayoutManager. That way a view rebuilt by the pager shows pictures already loaded, and a fetch still running fills it when it ends. The comment above this branch opens with "This is true only when setUserVisibleHint already found a view". Placed there, "This" points at the adapterImages != null test. The sentence really describes isViewShown, the flag that keeps the fetch from starting twice, which is probably checked further down in the same method.

I'll reorder the comment. The part about the rebuilt view goes first, since it explains the branch right below. The second sentence names isViewShown explicitly instead of relying on "This". I'd rather reword than move the sentence next to the isViewShown check, because I haven't confirmed exactly where that check sits. Keeping both facts in one block also preserves the link between them. This is comment-only, so behaviour stays identical and no test changes are needed.